Creating an event from the admin events screen misbehaves in three ways. On a device set to a language such as Arabic, the schedule dates go to the server in local digits instead of the ISO form the backend expects. If an admin picks an end date and then moves the start date past it, the stale end date stays on screen and is submitted. Selecting an event type can also crash the screen when the spinner reports a selection without a row view. Event creation should work whatever the device language and date-picking order, and tests should guard this.

Today getUtcDate builds its SimpleDateFormat without a locale, so it uses the device default. Under a locale like ar-EG that formatter writes Arabic-Indic digits, while the literal 'T' and 'Z' stay in place. The server gets something shaped like a timestamp that it probably cannot parse. The test helper localDay hides this because it parses with Locale.US, and SimpleDateFormat parsing can be lenient about the digit script. So the fix is to pin the formatter to Locale.US. In the test I switch the default locale to ar-EG only around the create call and restore it in a finally block. That way a failure cannot leak into other tests. localDay should first assert that the sent string matches an ASCII-digit ISO pattern before parsing, so the check cannot pass by accident.

The start-date listener sets startDate and refreshes tvEventStart but never looks at the end. An end picked earlier can end up before the new start and still be sent. I could have the create path compare the two calendars and raise its own error. Clearing the end label back to "To" when endCalendar is before startCalendar is simpler, though. The existing "Please select End date " check then catches it with no new message. In the validation test, after picking end 12 I pick start 14. Creating must then give that toast, and only after picking end 15 does creation go through to the failing server. The count of event/create requests has to stay at one, so a stale end never reached the server.

The spType listener casts view straight to TextView. A Spinner can report a selection with a null view, and the cast then throws. Making the cast nullable and using a safe call keeps eventType being set, which the submitted fields depend on. The test used setSelection(1, false), which probably avoided the path that hits the listener with no view. Calling setSelection(1) instead exercises it. The attendance test changes spBatch the same way. That listener probably needs the same look for a null view.

An end on the same day as the new start is not before it, so it is kept. That matches what the before check means. What the tests must pin down: ASCII digits under ar-EG, the cleared end after a later start, and no crash on a plain setSelection.